In the reader, tapping the listen button starts the audiobook at once. There is no player card showing what is playing, and first-time users never see the listen-and-read introduction. The button should instead open a player card at the bottom of the reader, built from the view model's audiobook player. Pressing Play on that card should show the listen-and-read onboarding until the user has finished it, and only after that start listening. This matters because starting audio with no controls or explanation is abrupt, and users cannot see or manage playback from the reader.

Today the listen callback passed to BookReaderLayout takes the ListenSource and calls startAudioBookCoroutine directly. That call wraps viewModel.startAudioBook(source) and flips listenLoading. Nothing else happens on a tap. The project already has a player card and a listen-and-read onboarding prompt, but this route never puts either on screen. The problem is simply that the route has no state for "the player is open" and no step between the tap and the start of playback.

I plan to add a showPlayer state next to listenLoading and make the listen callback only set it to true. The source the button passes in is then no longer used there. I considered keeping the direct start and showing the card afterwards. That would still skip the onboarding, though, and the card's own Play is the natural place to gate it. So playback moves into a startListening suspend lambda that is handed to both the card and the prompt. It clears showOnboarding and then runs startAudioBookCoroutine with uiState.listenSource, still driving listenLoading, so the existing loading behaviour stays. One edge case comes out of this: if uiState.listenSource is null when Play is pressed, nothing starts. That is probably right, because the button should only appear once the setup offers a listen mode. The setup's new combination of book and connection state, which feeds the audiobook mode, is what makes that true.

The card needs a session. I collect viewModel.audioPlaybackState with collectAsStateWithLifecycle. When a player exists, I map it to a ListenSession with an AudioBook source, the loan's title and the current isPlaying from its playbackStateFlow. When there is no player, the session is null, which the card has to tolerate before the first Play. Reading playbackStateFlow.value inside composition only reflects the value at recomposition time. I accept that for now, but it still needs a look if the Play/Pause icon lags.

The card and the prompt share several pieces of state: showControls, openSheet, a ReaderSelection starting at None, sheetVisible, a modal bottom sheet state with skipPartiallyExpanded, the coroutine scope, and showOnboarding. I create these once in the route and pass the same instances to both, so the onboarding sheet and the card agree on what is open. I also pass showPlayer and uiState to the card, and the card gets an empty list for its second argument. rememberModalBottomSheetState needs ExperimentalMaterial3Api, so the composable gets the opt-in and the imports for ReaderMode and ListenSession. The card sits in a bottom-centre Box on the surface colour, inside the existing layout scope. The prompt is always composed and decides for itself whether to show, based on showOnboarding. The KDoc should describe the new flow in place of the old direct start.

Other parts move with this. Bookmark notes are now decrypted in addBookmarks. The setup subscribes each book with the connection state to ConnectionChangeCoroutine, so an education user online with an audiobook edition gets ReaderMode.AudioBook in audioBookTypes. That is the condition for the button appearing at all.

The listen-and-read job test cannot draw the card, so it should pin down two things. First, that the setup offers ReaderMode.AudioBook for a school user whose book has an audiobook edition. Second, that Play's underlying call, startAudioBookCoroutine around startAudioBook with an AudioBook source, still produces playback. Its comments should name startListening as the entry point rather than the old listen-button callback.